On the goods details screen, three bottom-bar fields are named as if they were LinearLayouts: the customer-service link, the shopping-cart entry and the share entry use the "ll" prefix. They are bound to TextViews (tv_client_service, tv_shopping_cart, tv_share). A comment in the binding class even warns that the name is misleading and that any cast has to match TextView. Please rename these fields so their names say they are TextViews. Code that reads them will then stop misleading whoever touches them next. Behaviour, click handling and visibility logic must stay exactly as they are.

Right now the activity declares llLinkService, llCarts and llShare as TextView fields under @BindView for tv_client_service, tv_shopping_cart and tv_share. The binding class finds each view, casts it to TextView, stores it in the matching field, attaches the click listener and clears the field in unbind. The views and types are already right. Only the names are wrong, and they break the prefix convention the other fields follow, such as tvSoldOut, tvCartCount and llSuperGroup. That is why the warning comment was needed in the first place.

I'll rename them to tvLinkService, tvCarts and tvShare. The other option is to leave the names and strengthen the comment, but that keeps the trap in place and adds noise. Renaming makes the comment unnecessary, so I'll drop it. I won't change the view types or IDs. That would affect the layout and the click handlers onClick and onClickWithOutLogin, and it goes beyond a rename.

The rename has to stay consistent in every place that uses these fields. In the activity, that means the declarations, the tvCarts visibility toggles in the exchange branch and in both cart-badge branches, and the two tvLinkService calls in setLinkClientServiceVisable. In the binding class, that means the field assignments, the descriptive strings passed to findRequiredView and castView (so error messages name the right field), and the nulling in unbind. The listener holders view7f09052c, view7f090609 and view7f090606 stay as they are. Other classes might reach these fields directly, and I still need to check for that. Leftover references would fail at compile time rather than at runtime, because the binding class assigns fields by name.

No behaviour should change, so the checks are simple. The project has to build. On an exchange good, the cart text stays hidden. On a normal good, the cart is visible while the add-to-cart-now button is hidden. The customer-service text follows contactFlag. Tapping share, cart and customer service still reaches the same handlers as before.